The app's server address is hardcoded in many activities. This story-view screen even points at a different host from the rest, so it may load from the wrong server. Every request should use one configurable base address, so moving servers means editing one place.

This screen builds its request to /BTS/NewLongStory.php in two ways. If CataNum is non-null and non-empty, it puts CataNum in the query. If CataNum is null, it URL-encodes Cata and Writer as UTF-8 and sends those instead. Both branches start with a literal host, and that host differs from the one most other activities use. The inconsistency is the real bug here: one copy was missed or mistyped. I could fix just this literal, but the same duplication runs through the rank view, write, quiz and image screens, so it would drift again. I'll prefix both branches with a shared Common.SERVER constant and leave the paths and query strings as they are.

The constant must have no trailing slash, because every path starts with "/". I'm keeping the existing case where CataNum is non-null but empty, which leaves strUrl unassigned in this block. The other activities need the same substitution. A test should check that both branches produce the server base followed by the exact path and query.